The settings screen still reads and writes the current user through explicit Java-style accessor calls such as getUserId(), getMmbrGradeCode() and setEncUserKey(). The user model is now used through Kotlin properties elsewhere in the app, and the other settings screens are being moved the same way. The accessor calls are out of step with that and may no longer compile. The settings screen should use the same property style and account for the fields now being nullable. The user-ID display, push-token refresh, grade-based menu hiding and the clearing of the stored user key must behave exactly as they do today.

In this activity, the current user is reached through appInfo.currentUser!! in several places. The push-token refresh and the user-ID label both compare getUserId() with a decoded string. The masking branch takes substring(0, 5) and substring(9) of getUserId(). The grade check passes getMmbrGradeCode() to equals(..., true). The logout-style path calls user?.setEncUserKey(...) inside a Realm transaction. All of this assumes getter and setter methods. The neighbouring settings screens are switching to property access (mmbrId, userId, mmbrGradeCode), so I'm bringing this screen into line.

Most of these are simple renames: userId, mmbrGradeCode, and the assignment user?.encUserKey = .... The property types now look nullable, since nearby code adds !! to mmbrGradeCode before uppercase. That changes what each call site needs. The equality checks against the decoded string and equals(..., true) accept a nullable receiver or argument, so they need no extra handling. String.format also takes a nullable argument. substring does not accept a nullable receiver, so the masking branch needs userId!!. I'm choosing !! over a null-safe fallback on purpose: the old getter path assumed a non-null ID, and a silent empty mask would hide a real problem. The masking still assumes the ID is long enough for substring(0, 5). That assumption is unchanged, and I'm not touching it here.

Other users of these accessors across the project probably need the same conversion, and that still needs a look. A test should pin down three things. The special-case ID shows the formatted full ID and triggers checkUpdatePushToken. A normal ID is masked as its first five characters plus "****" plus the rest from index 9. The matching grade code hides btnManageSubId and btnAppWithdraw. A further check should confirm that encUserKey is actually written through the Realm transaction.